When a coupon redemption request fails because the device has no network connection, the screen shows an empty message. Users should see a clear "no internet connection" message so they know why redeeming failed and what to fix.

Right now the call to ApiClient.doPostRequest sits in a try that catches IllegalStateException and IOException and only prints the stack trace. The response then stays empty, so building a JSONObject from servieResponse.getResponse() throws in the next try block. The existing comment says an empty message is shown in that case, because `res` never gets set. The cause is simply that the network-failure catch blocks leave `res` untouched.

The smallest fix is to set `res` to the no_internet_connection string resource in both catch blocks. The parse-failure path already shows `res`, so it will carry that text with no other change. I'll update the comment to match. A separate, unchanged case remains: a "false" response with neither error nor message still gives an empty dialog. A test should simulate an IOException and an IllegalStateException and check that the dialog shows the connection message.